The login screen's generated binding gives several views names that don't match what they do. The WeChat login icon is exposed as showPasswordIcon, and its click listener is named to match. The agreement toggle's layout, icon and text are exposed as forgotLayout, logoImage and titleText. Anyone reading LoginActivity is misled, for example into thinking the agreement state belongs to a "forgot" layout. The binding names should describe each view's real role, and click behaviour should stay exactly as it is.

In the binding implementation, the ImageView that LoginActivity treats as the WeChat entry point gets the field name showPasswordIcon. It carries a ClickHandler with id 5, stored in showPasswordClickListener, and is wired when dirtyFlags has bit 0x2 set. The activity also keeps the agreement checkbox state in forgotLayout.isSelected() and swaps logoImage's icon to match. The names probably came from the layout ids and never matched the views. So I am renaming them to reflect their roles: the WeChat icon becomes wechatLoginIcon, the agreement views become agreementLayout, agreementImage and agreementText, and registerLayout becomes otherLoginLayout.

The binding impl, its abstract base class (constructor parameters and fields) and LoginActivity all have to move together, or compilation fails. The layout XML ids probably need renaming as well, so that regenerated bindings keep these names, and that still needs a look. I'm only renaming the listener, not adding a new one. ClickHandler id 5 stays the same, so the dispatch switch that maps ids to handler methods needs no change, and the other four listeners are untouched. The agreement gating in the login and privacy paths keeps its logic and just reads agreementLayout. A test should check three things: tapping the WeChat icon still reaches the same handler, toggling the agreement flips its selected state and swaps the icon, and login is refused with "请先同意协议" while the agreement is unticked.